In the SCAR ad loader adapter, the listener parameters of `loadRewardedAd` and `loadInterstitialAd` have inconsistent, misleading names: one is called a "rewarded ad loader listener" and the other an "interstitial ad loaded listener". Both are actually listener wrappers that receive the ad's whole lifecycle, not just load events. The parameters should carry a single consistent name that says what they are, so readers don't assume they only handle loading.

Both load methods in `ScarAdLoaderAdapter` take a listener wrapper (`IScarRewardedAdListenerWrapper` and `IScarInterstitialAdListenerWrapper`). Each method passes it straight into the `RewardedAdAdapter` or `InterstitialAdAdapter` constructor, together with the context, the stored QueryInfo for the placement, the metadata and `_adsErrorHandler`. The names `rewardedAdLoaderListener` and `interstitialAdLoadedListener` differ from each other for no reason. They also suggest a load-only callback, while the declared types are full listener wrappers. I'll rename both to `adListenerWrapper`. That matches the type names and makes the two methods read the same.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so the overrides of `ScarAdapterBase` still match. Callers elsewhere are unaffected, and nothing else needs to change. I have to update every use inside each method body, which here is just the constructor argument. The runnables posted through `Utils.runOnUiThread` use the already-built `adapter`. I'll still check that nothing inside those runnables refers to the old names.

I won't rename the types or reshape the constructors. That would go beyond fixing misleading names. No new test is needed; it's enough that the code compiles and the existing load tests still pass.